The audio engine's role calls use bare numbers everywhere. `setRole(1)` puts the user on mic and `setRole(2)` takes them off, so a reader has to recall or look up what each number means. This is true in the KTV engine manager, the plain Zego manager and the room code that drives them. I want these call sites to say plainly that they mean broadcaster or audience, with behaviour unchanged.

Today `setRole` and `setRoleNoStopMusic` in the KTV manager compare `role` against 1 and 2. A role of 1 calls `onWheat()`. A role of 2 calls `downWheat(false)`, or `downWheat(true)` in the no-stop-music variant. `isAudienceRole` is set to `role != 1`, so any other value also counts as audience. The reconnect path near the bottom calls `setRole(1)` directly. The meaning lives only in comments, some of them in Chinese, and the same pair of numbers is repeated in `ZegoEngineManager` and in the room/mic-queue code that calls `AudioEngineManager.get().setRole(...)`.

I'll replace the literals with named constants that are visible from the shared `AudioEngineManager` base: `ROLE_BROADCASTER` for 1 and `ROLE_AUDIENCE` for 2. Subclasses can then use them unqualified, and callers use `AudioEngineManager.ROLE_*`. The parameter stays an `int` rather than becoming an enum, because the existing semantics, where an unknown value changes no streams but still sets `isAudienceRole`, and the `setRole(role, bool)` overload should stay exactly as they are. Introducing a type would widen the change across every caller. The constants must keep the values 1 and 2 exactly. Every caller has to be updated in the same pass. A test should check that `setRole(ROLE_BROADCASTER)` starts publishing and clears `isAudienceRole`, and that `ROLE_AUDIENCE` stops publishing and sets it.